In the torch battle alarm receiver, the local Intent variables for the notification's two action buttons have unclear names: `dishIntent` builds the dismiss action and `opIntent` builds the open action. Readers have to work out which button each one drives. The goal is names that say which action each intent carries, matching the sibling alarm receivers. This is a readability cleanup only. Both buttons must behave exactly as they do now.

In `onReceive`, the receiver builds two broadcast intents aimed at `NotificationReceiver`. The one named `dishIntent` carries the extra "action" = "dismiss" and is wrapped in a PendingIntent with request code 6. The one named `opIntent` carries "action" = "open" and uses request code 7. Both set "notification_id" to `NOTIFICATION_ID` and pass `FLAG_UPDATE_CURRENT`. The abbreviated names are unclear and don't match the actions the intents carry, so anyone scanning the method has to read the extras to see which is which. The same cleanup is going into the guild war and fortress feud receivers, where `dismissIntent1` and `dismissIntent2` become `dismissIntent` and `openIntent`.

In this file the natural name for the dismiss intent, `dismissIntent`, is already taken by the PendingIntent. So I'll call it `denyIntent` and leave the PendingIntent variable alone, since that is the smaller change. `opIntent` becomes `openIntent`, which matches the siblings. I'm not renaming `openCCIntent` or `dismissIntent`, so the code further down that builds the notification actions shouldn't need to change. I'll still check that neither old name is referenced later in the method.

Behaviour must stay identical. The request codes stay at 6 and 7, the extras and the flag stay the same, and the comment explaining why the two codes must differ still applies. This is a pure local rename, so no new test is needed. A test confirming that the dismiss button sends "dismiss" and the open button sends "open", each with the right notification id, would guard against the two intents being mixed up during the rename.